The bridge-transactions call on the transaction repository returns migration status records, so callers can't tell whether an entry is keyed by transaction hash or by the relayer's transaction id. It should return the transactions the backend still reports pending, each identified by its transaction id and carrying its last status.

Today `getBridgeTransactions` on `TransactionRepository` returns `List<MigrationTransactionStatus>`. That type is also what `getTransactionDetails` returns for a single lookup. Polling code therefore gets a full status record when what it really needs is a handle to a pending transaction: which id to re-query, plus the last status seen. The status record also still calls its identifier `transactionHash`, although it holds the relayer's transaction id. I could simply rename that field and keep the list type, and I am doing the rename to `transactionId`. But the list result should be the identity type from `app.identity`, `Identifier.ByTransactionId`, so the key kind is fixed by the type and not by a field name.

`OptimismMigrationRepository` has to follow. Its overrides should declare plain `AppError`, matching the interface, instead of the narrower `TransactionNotFound` and `TransactionTypeNotFound`. `PendingTransactionsSync` must now produce identifiers, and it still needs a look for how it treats entries with no transaction id. Every caller of `getBridgeTransactions` needs updating too. A test should pin down that each pending entry yields an identifier holding its transaction id and last status, and that a backend error surfaces as a Left.